The Conditional interface cannot get its schema type: it looks up a handle that no longer matches the current compiled XMLBeans type system, so loading fails and none of its accessors or factories can be used. It needs to resolve against the current schema bundle again, in step with the other generated interfaces.

Conditional's static type field asks the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 for the handle "conditional2b0btype". The bundled type system now exposes this type under a different handle, "conditionalf9c5type". So resolveHandle no longer finds the old one, and everything that depends on the type field breaks. The system name itself stays the same. Only the per-type suffix has moved, and the same thing happens to Host, ClassInfo, DateResponse, EnumSpec and the other interfaces that resolve against this bundle.

I'll update only the handle string and keep the class loader and system name as they are. Hand-writing a different lookup isn't worth it, because these handles have to match whatever the bundle declares. Probably other interfaces not yet touched need the same realignment, so that still needs a look. A test should load Conditional.type, check that it is non-null, and check that a Factory-created instance reports that schema type.